Scanning equipment with the camera doesn't place anything. In the equipment screen's scan dialog, tapping the camera button starts a scanner, but the barcode it returns is dropped. The camera scan should place equipment exactly as a typed barcode does. A test should cover this.

When the camera icon in the scan dialog is tapped, the scanner is started for a result with request code 0, and it returns the barcode in the "SCAN_RESULT" extra. EquipmentAddActivity4 never overrides onActivityResult, so that result goes nowhere and no equipment is placed. The typed path already works: the existing test types into etEqpBarcode and taps imgAdd. Rather than build a second placement path, I'll take the scanner's result in onActivityResult and pass the string to _foregroundDialog.submitAction, which is probably what the add button already drives. I'll only act when the request code is 0, the result is RESULT_OK and a foreground dialog is still open. That way a cancelled scan, or a dialog that has already been dismissed, is ignored.

The test should open the room's equipment screen, tap btnScanEquipment and then imgCamera, and capture the started intent. It then hands back "ZZ-9" as SCAN_RESULT. Two things should follow: a FLOOROBJECT of type Equipment named "U1" under the area, and the list's first row reading " - UNKNOWN (ZZ-9)  - Set Type", the same result a typed unknown barcode gives.